On the level-finish screens, the x-offsets for the "repeat" and "next" button images are written as multiplications (1 * 580, 3 * 260) that do not match any obvious grid. The offsets should read as plain pixel positions, with the buttons looking exactly as they do now.

In FinishLevelScreen, the repeat TextureRegion is cut from Assets.worldSelectScreenTexture at x = 1 * 580, and the next TextureRegion at x = 3 * 260. Both are 100×100 at y = 200. The factors suggest a tile grid, but there isn't a consistent one: one uses a step of 580 and the other a step of 260. Anyone adjusting the sprite sheet has to work out the real offset first. 1 * 580 is just 580, and 3 * 260 is 780. So I can write the literals 580 and 780 without changing which pixels are sampled. I'm not inventing a named column constant, because the two offsets don't share a common step.

EndlessFinishLevelScreen builds the same repeat region with 1 * 580, so it gets the same cleanup to keep the two screens consistent. The on-screen positions set by setPosition stay untouched. Since the arithmetic is exact, there is no behavioural edge case. A check only needs to confirm that the repeat and next buttons render the same icons as before on both screens.